When one of the data pages fails to load its content from the server, the user sees nothing at all. The error only goes to the stack trace, and the page never moves on. Users need a short visible notice that loading failed so they are not left looking at a stalled screen. This should apply across all such pages.

In Web3dview82, getDataFromServer calls OkHttpUtils.get. The onSuccess branch stores the bean and calls iPageCallback only when the response is non-null. onFailure just calls e.printStackTrace(), so a failed request leaves the user with no feedback and the callback never fires. The sibling pages (Electricity206, Electricity71, Electricity112, ElectricityP40T118Page, ElectricityP59T84, ElectricityP121T88) have the same empty or print-only failure branch. I'll fix them the same way.

The smallest fix is a short Toast reading "数据加载失败" in onFailure. The anonymous callback needs the context, so that parameter becomes final and android.widget.Toast is imported. I considered calling iPageCallback with an error instead, but that would push a null allData into showUI, which other pages' notes say would throw. The callback contract stays success-only, and I'll update the method comment to match. Whether OkHttpUtils delivers onFailure on the main thread needs a check, because Toast requires a Looper. A test should fail the request and assert that the toast appears and the callback is not invoked.